When a team is created, a destination that has been picked from the address suggestions and then typed over is still accepted. The team gets the old place's location under a new name. Creating the team should be refused with "地址信息有误" until a real place is picked again.

Today, tapping a suggestion row's ll_all probably records the picked place's details and fills end_edit. After that, nothing seems to tie those details to what the field says. If the user edits end_edit to something like "景区", tapping layout_title_function4 still goes ahead with the stale coordinates. I want editing the text to count as un-picking the place, so that the next create attempt shows the "地址信息有误" toast. It should not silently keep or drop the old location. I'll clear the remembered place when the text changes. The setText that happens when a suggestion is chosen must not clear the place it just stored, so that write probably needs to be ordered or guarded. The text watcher that drives the suggestion list likely has to stay as it is.

The test extends the existing create flow. After the suggestion is picked, it types over end_edit, resets ShadowToast, taps create and asserts the error toast. It then picks row 1 again and checks that creation ends with "创建队伍成功" and the activity finishing, so re-picking has to restore a valid destination.